The recipe details fragment no longer builds against the current view models, ingredient adapter and ad container. Those classes now expose their LiveData and event streams as Kotlin properties, but the fragment still calls them through Java-style getter methods. The small property-reference helpers that stand for the fragment's `oldIngredientList` and `ingredientAdapter` also fail to compile. They cannot reach the private ingredient list, and their name override and the list type they assign do not fit. The fragment and its helpers need to compile again with observing and binding behaviour left exactly as it is.

The fragment wires everything up in `setupAdContainer` and `observeViewModels`. It observes the ad container's events, the ad view model's added item names, the profile view model's premium state, the ingredient adapter's click events, and several streams on the recipe and recipe detail view models. Those streams are refresh state, appbar info, recipe detail data, error message, network error, ingredient detail, loading state and the new-feature flag. Every one of these is reached through a `getX()` call. The owning classes now declare them as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getter name. So each of these call sites is a compile error.

The fix is to read each one with property syntax: `eventLiveData`, `addedItemNames`, `premiumUser`, `clickEvents`, `refreshState`, `appbarInfo`, `recipeDetailData`, `errorMessage`, `networkError2`, `ingredientDetail`, `loadingState` and `newFeatureShown`. I keep the observer bodies and lifecycle owners as they are. That means `viewLifecycleOwner` for the premium observer and `this` for the others, so nothing changes at runtime. I could add getter functions back on the view models instead, but that would undo their move to properties for the sake of one caller. Switching the fragment is the smaller and cleaner step. `overlayState` is already read as a property, which confirms the direction.

The second problem is `oldIngredientList`. It is a private lateinit var. `OldIngredientListReference` assigns it through `(receiver as NewRecipeDetailsFragment).oldIngredientList`, which a separate class cannot do while the field is private. I am widening it to internal rather than adding a setter method. The reference class is internal and lives in the same module, so internal is the narrowest visibility that works. It also keeps the field a real lateinit, so the `::oldIngredientList.isInitialized` check inside the ingredient-detail observer still works. The doc comment about reading it before `isAddToShoppingListAPICall` is true, and the `UninitializedPropertyAccessException` it warns of, still apply unchanged.

Two more changes are needed in the reference classes. Both `OldIngredientListReference` and `IngredientAdapterReference` override the name as a function, and I am changing that override to the property form, `override val name`. I still need to confirm this compiles against the `MutablePropertyReference0` base. In the `set` override, the value was cast to `List<*>?`. That cannot be assigned to a `List<IngredientData>` field, so the cast becomes `List<IngredientData>?`. This is an unchecked cast. It matches the existing comment that only the outer list must be non-null and the element type is not checked.

Edge cases in `set`: a null value still fails at the `!!`, and a list with the wrong element type is accepted there and would only fail when an element is later used as `IngredientData`. Making the field internal also means anything else in the module can now write it. I should search the module for other writes and check that the other helper classes pick up whatever naming change the owners now use. Further files are changing alongside this, so the view models and adapter probably already expose the properties I am switching to.

A test should pin down a few things. Calling `set` on `OldIngredientListReference` with a list stores that list on the fragment and makes `isInitialized` true. `set` with null throws. `name` returns "oldIngredientList" for the first reference and "ingredientAdapter" for the second. A fragment test that posts to `ingredientDetail` with a matching `recipeId` should show that the observer still runs. The main check, though, is that the module compiles.